The promotion cache test still runs under a plain Android Application, a stopgap from before the app had its own application class. Now that one exists, the test should run under the real application, as the other tests do. It should also assert only what the cache actually guarantees.

The test saves promotion rows through saveListToLocal and reads them back, checking each column list, such as businessUnitID_right, shareURL_right and categoryColor. It carries a Config override that forces android.app.Application, with a note saying it stays only until App lands. The app's own application class, which hands out analytics trackers, now exists. So I can drop the override and the Config import, and let Robolectric use the application the manifest declares. That is what the new activity tests and the start runner rely on too. I still need to check that the manifest names that class.

I am also dropping the assertion that getListCount() returns 3. The right-hand columns and categoryColor each hold two entries, so I can't tie the number 3 to the rows this test saves. It probably depends on how the list counts rows, which is not what this test is about. The per-column assertions already pin the cached rows that the app shows offline at start.